The month card page for an expired card still refers to the old navigation, payment and statistics classes. Those classes have been replaced across the app, so this fragment no longer fits the code around it. The card config now carries its expiry as text rather than a number. The expired-card page should work as before: renewal purchases run through the current payment flow, and results reach the month card activity. Logged-out users go to the login page, and the "未登录" and "续充" events are still reported. It should keep matching the first-purchase page it sits beside.

Right now InvalidCardFragment imports Navigator, PayManager, PayResult, PushStatistics and PayHandler. Its createPayHandler returns a PayManager.Handler built as a PayHandler. onPayResult takes a PayResult and passes it to MonthCardActivity when the host is one. onBuyClick logs through PushStatistics and, for a logged-out user, calls Navigator.login. The config setup passes cardConfig.expires straight to setAwardTitle. The payment layer now exposes CompatPayResult and PayContract.PayHost, the dialog lives in PayDialogController, statistics go through UmengStatistics, and navigation goes through ActivityNavigator. The view contracts the presenters depend on probably now declare the new signatures, likely through a shared interface for the buying pages, so this fragment's overrides have to match.

I am switching to those types one for one rather than adding an adapter around the old PayHandler or PayResult. BuyCardFragment is moving to exactly the same types, and MonthCardActivity.onPayResult receives the result from both fragments, so the two should hand over the same kind of object. The change to onPayResult is only the parameter type. It still checks that the activity is a MonthCardActivity before forwarding. createPayHandler keeps its name and still passes getActivity() and getPageTitle().

The expiry field is now a String, while setAwardTitle still takes an int, so I parse it with Integer.parseInt, the same as the sibling fragment. That call throws on null or non-numeric text. Whether the server always sends a plain number needs a look, because a bad value would now fail the page where an int field could not. The unchecked cast of getActivity() to MonthCardActivity for the invalid date stays as it is. For login, ActivityNavigator.openLogin still opens the screen without a request code, so nothing refreshes on return, as the comment says. The statistics labels "未登录" and "续充" keep their text, and buy(cardConfig.id) is still the logged-in path.

Other callers also need updating: the view interface InvalidCardView, the presenter that calls createPayHandler and onPayResult, and MonthCardActivity.onPayResult, which must accept CompatPayResult. A test should check several things. onPayResult forwards the result and order id to MonthCardActivity. A logged-out click reports "未登录" and opens login without buying. A logged-in click reports "续充" and calls buy with the config id. The award title shows the parsed expiry, for example "30" giving 30. createPayHandler returns a PayDialogController.